The chat actions interface declares insertLocalMessage with a return type that refers to an unclear androidx.lifecycle name, A_2, which probably does not resolve. It should use the standard lifecycle observable type, so the interface compiles and callers can observe the insert result through the lifecycle library as intended.

Today ChatActions imports androidx.lifecycle.A_2 and has insertLocalMessage return A_2<Slot<Void>?>. The file's own imports already include LifecycleOwner and Observer from androidx.lifecycle. The doc comment also describes the result as something observable that carries a possibly null Slot. Both point to LiveData as the intended type. A_2 is probably not a type that androidx.lifecycle provides, so the interface does not compile. I am replacing the import and the return type with LiveData and keeping the same nullability: LiveData<Slot<Void>?>. The parameters stay as they are, including the nullable msg and callBack.

ImServiceImpl is being moved to LiveData at the same time. Its related local-save method returns LiveData<Slot<Void>>, with a Slot that is not nullable. I still need to check that its insertLocalMessage override matches the interface signature exactly. A test should confirm that an observer attached to the returned LiveData receives the result, including the null-Slot case.